When a memo's font or fill dialog closes, the chosen values still reach native code through an older, separate controller and its method names. The memo UI should talk to the single main native controller, so that all memo dialogs report OK results through one consistent entry point.

In the dismiss listener for the font/fill dialog, unless checkForceClose() says the close was forced, the code calls setMemoFont or setMemoFill on getNativeController3(), then reopens the matching dialog. The rest of the memo flow is moving onto getNativeController(), with names that describe the dialog event. Confirm and cancel become memoOnDialogOkCancel, alignment becomes memoOnOkParagraph, options become memoOnOkEtc, and the sibling font and fill listeners call memoOnOkFont and memoOnOkFill. Leaving this listener on the old accessor would split memo handling across two controllers. It could also break once getNativeController3 goes away, which it probably does.

The fix is to keep the arguments and their order unchanged and switch only the receiver and the method names. That means m_fontStyle, m_fontStyleEx, m_fontSize and m_fontColorStringValue for font, and m_transparent, m_fillColorStringValue and m_alpha for fill. setFontSytles() still runs first, and dialogFontCreate or dialogFillCreate still follows. I should check that memoOnOkFont and memoOnOkFill exist on the main controller with matching signatures. A test should show that a non-forced dismiss sends the same values to native code exactly once, and that a forced close sends nothing.